The share handler in the nearby-stops list builds a navigation link, and it keeps the URL-encoded destination name in a local variable whose name says nothing about what it holds. Other variables across the app have the same problem. The variable should be renamed to follow the project's prefix convention and plainly describe its content, so the sharing code is easier to read and review. The share text and link must stay exactly as they are.

In the share handler, a local string starts out empty and then gets the URL-encoded form of m_pCurrentLocationName's text via URLEncoder.encode with "UTF8". If encoding throws UnsupportedEncodingException, the empty catch leaves it empty. A check that it is non-null and non-empty then picks the branch that formats the navigation link with Locale.US, the latitude and longitude from m_pLastLocationForShare, and the encoded name. The current name, nameFragver, does not describe that content and does not use the prefix style seen elsewhere, such as m_p for members and s for strings. I am renaming it to sEncodedName because it is a String holding the encoded destination name.

This is a pure rename of one local. The declaration, the assignment inside the try, the condition, and the String.format argument all have to change together, otherwise it will not compile. I am not touching the Hebrew share text, the EXTRA_SUBJECT value, the format string, or the fallback branch. The existing comments about the empty-name fallback and Locale.US still hold. The same cleanup is going on in other classes, for example the oddly named locals in the voice-directions handler and the alert notification code. A test, if any, only needs to confirm that EXTRA_TEXT comes out the same as before, both with a name and with an empty one.